The ad session class no longer builds against the updated ad core, reporting and strategy APIs. Those libraries now expose singletons and state as Kotlin properties, have renamed several callbacks and fields, and the loader interface now asks for `getAdId()` instead of `getCtxId()`. Callers also need a way to reach the session's load callback. The session should compile and behave as before. An interrupt-rejected show must still never take the lock, `show_timeout`, `perform_show` and `prepare_show` must report the same data, and the ad's source and raw type must still be recorded before the show callback runs.

Today the session talks to its collaborators through the old surface. It calls `stageFinish()` on the core context when a state is shown or finished. It uses `getInstance()` accessors on `GatesManager`, `ChainEvaluator` and `GlobalAdStateRecord`, and reads `delayCount`, `isPassed()` and `getReason()`. It reports through `reportAdEvent(..., seqInfo = ...)`, and its shower callback implements `onPrepared`. The sibling session class, `ConsentManager` and `AdStateDelegate` are moving to the new names, so this file is the one left behind: it overrides `getCtxId()`, which the loader interface no longer declares, and it refers to `AdPlacement.getInstance`, `sku.getAd()`, `ad.show(...)` and `ElapsedClock.Timing`.

I'm treating this as a mechanical port and not a redesign, following the same mapping the other session class already uses. That mapping is `adMaterial` for the sku's ad, `platformType`/`adSourceType` set from `sourceName` and `getRawType()`, `AdPlacement.create(1, meta.adPos)`, `AdShowCounter.nextShowSequence(meta.ext.key)`, `ctx?.scid` for the id, and `instance`/`level` on `GatesManager`. Keeping both session classes on identical calls makes later divergence easy to spot. Core-context teardown becomes `detach()`, `AdError.DEFAULT` becomes `default`, and the state machine's flow is read through `getStateFlow()`. The timing field's type becomes `ElapsedClock.Stopwatch`, and `ad.show` becomes `ad.open`. I also expose the state machine as an `ads.api.LoadCallback` so callers can hand it to loaders directly and don't need the private machine.

For the cache count I call `getCacheCount` on `com.mc.gates.ad_turbo.core.AdLoader` instead of `ConsentManager`. It has to be fully qualified because this class itself implements an interface named `AdLoader`. That qualified object's behaviour still needs a look to confirm it counts the same pool the old call did, because the `"cache"` value of `"1"` or `"0"` depends on it. `ShowSkuStrategy` now takes only the context, so `tag` is no longer passed in. The cached-seq path still uses `tag` through `ConsentManager.getCachedSeq`, whose new body reads the first sku of the position-and-type pool.

One spot worries me. `runConsumer` currently calls `consume()`, and the only matching method on the new strategy that the other session uses is `cancelConsume()`, which there is wired as the pending action. Renaming the call to `cancelConsume()` keeps the build green, but the comment says the consumer runs now and its consume step is deferred. I need to check what `cancelConsume()` actually does before I trust that path.

The ordering has to stay exactly as it is. The interrupt chain is evaluated before the lock, so a rejected show reports `show_interrupt` with `chain.reason` and returns false without touching the lock. `show_timeout` fires only when the lock is set and `hasShownAd` is false. The source and raw type are written to `meta.ext` before `callback?.show` runs, so `prepare_show` can read them. The reshow branch now calls `show` on the existing callback.

Tests should cover these cases. A rejected chain leaves the lock unset and reports `SHOW_FAIL`. A timeout after the lock is taken but before any ad arrives yields `show_timeout`, and none is reported once an ad has been shown. `perform_show` carries `"1"` when the cache count is positive and `"0"` otherwise. A second `tryShow` with a loaded ad re-invokes the callback without a new `perform_show`. `getAdId()` returns the context's `scid`, or an empty string with no context. A consume test should confirm the loaded path still reaches `onAdLoaded` after the `runConsumer` rename.